On the filter screen, tapping a brand or suitable-person chip sometimes toggles the wrong chip, or crashes when the grid has scrolled and the tapped item is not among the first children. Tapping a chip should reliably toggle exactly that chip.

Both click listeners, on mScreenBrand and on mFitPerson, look up the tapped cell with getChildAt(position). That treats the adapter position as an index into the visible children. It only holds while the first visible item is position 0. Once the list scrolls, or views get recycled, getChildAt returns a different cell or null. That null then makes findViewById throw, and otherwise judgeText flips the selected flag on the wrong screenBrandTv. The comment notes that selection state lives on the TextView itself, so touching the wrong view corrupts it.

The listener already receives the clicked row as the view parameter, so I cast that to ViewGroup. I could subtract getFirstVisiblePosition from position instead, but using the view I already have is simpler and exact. The id still comes from mBrandList or mFitPersonList at position, which is correct because it is adapter-indexed. A test should scroll the grid, tap an item past the first screen, and check that only that chip becomes selected, with no crash.